The add-visit form does not tell users why the visit-type field will not open. If no office is chosen, or if a registration user has not yet picked a doctor or nurse, tapping the type field gives no explanation. Registration staff also need to create visits for a chosen doctor, and the tests should confirm that this whole flow works.

Today `registrationCannotEndVisits` only logs in as "rejestracja" and checks that a registration user cannot start or end visits: `startVisit` is GONE when the tile is tapped, and `endAndSendVisit` is then clicked. Nothing checks that registration can add a visit at all, or that it must assign a doctor or nurse first. The earlier validation test checks the `fillAllDatas` toast when `addVisitButton` is pressed, but it does not check what happens when `typeField` is tapped before an office is picked. The wanted behaviour is that the type field refuses to open with a clear toast: `chooseOffice` when no office is set, and `chooseDoctorOrNurse` for registration when no staff member is set. The form code probably needs to add these guards, so I should look at the type-field click handler.

I am extending the existing tests rather than adding new ones. The validation test gets a `typeField` tap and a `chooseOffice` toast check before the patient and office are picked. The registration test is renamed to cover both behaviours. It records `visitCount`, picks the patient and office, taps the type field and expects `chooseDoctorOrNurse`, sets the start hour to 15:00, and checks that saving without a doctor still gives `fillAllDatas`. Then it picks "Kowalska Anna" from `listViewDoctors`, waiting for the rows to load because they load asynchronously, accepts the confirmation dialog, and asserts the count went up by one. The original end-visit checks stay at the end.